The VLAN detail screen's SSID list load is still tied to the old DashboardVlanDetailViewModel. The screen itself now runs on VlanDetailViewModel. Because of this, returning from the SSID screen reloads through a separate refresh routine instead of the same SSID fetch the view model uses elsewhere, and the same is true of the policy LAN reload. I want the screen's own view model to load and refresh the SSID list and the voice VLAN setting itself. Every load, including the first load of the screen, should share one pending-request count so the loading indicator behaves consistently.

Today FetchSsidListJob holds its owner as a DashboardVlanDetailViewModel: the this$0 field, the constructor parameter and the local aliases inside invokeSuspend. It raises pendingRequests and sets loadingMutable to true, then runs FetchSsidListCall. If that call succeeds, it parses the JSON into a list of SsidDetails and posts it to ssidListMutable. In every case it lowers the count afterwards, and only clears loading once the count reaches zero. The activity's getViewModel already returns a VlanDetailViewModel. So this job cannot be handed the screen's view model, and the result path probably needs its own refresh coroutines for SSIDs and policy LANs.

My fix is to retype the owner to VlanDetailViewModel everywhere in this job, in FetchSsidListCall, and in the matching voice VLAN pair, FetchVoiceVlanJob and VoiceVlanCall. With that in place the activity can launch FetchSsidListJob and PolicyLanCoroutine directly after a successful result, for request codes 10001 and 10002 respectively, and drop the separate refresh coroutines. A first-load routine started from the view model can then run the VLAN fetch and, when it should load everything, the voice VLAN, policy LAN and SSID jobs in turn. I could keep parallel copies of these jobs, one per view model. But the shared pendingRequests counter only works if every load goes through the same jobs on the same instance.

The fields the job touches (pendingRequests, loadingMutable, ssidListMutable, and whatever FetchSsidListCall reads) must exist on VlanDetailViewModel with the same meaning. I still need to check that. The DebugMetadata string still names DashboardVlanDetailViewModel. It is only descriptive, so I leave it. The local names keep their dashboard prefix, which is cosmetic. The click listener's delete path also needs retyping. I also need to check that nothing else still constructs these jobs with the old type.

On the result path, the activity posts loading true before launching, and the job sets it true again. That is harmless. A test should check three things. With two jobs in flight, the first to finish leaves the count at 1 and loading stays on. Only the last one clears it. And a failed SSID call leaves ssidListMutable unchanged but still lowers the count, so loading does not stick.